The phone UI tests depend on state that earlier tests leave behind. One test that answers an incoming call switches the caller-ID preference to "ask always" partway through and waits for the offer to add the caller to the Phonebook. That offer is a dialog in the "Phone Alerts" window, and it can keep later alerts from showing. The busy/failed-call test also registers call forwarding early in the run, which later call tests probably do not expect. The suite should keep the offer to add callers turned off throughout, and each test should run without interference from the ones before it.

Today the boot sequence calls a small helper, offerToAddCallers, with "never" before launching the boot xlets. It builds a Properties with autoInsertCallerID and stores it under "net.taldeTra.voicecalls" through the SettingsService. The incoming-call test calls the same helper again with "askalways" after answering, hangs up through the console, and waits for a "Phone Alerts" window containing "Do you want to add 5557777 to your Phonebook list?". It then sets the preference back to "never" but never closes that dialog. The dialog therefore probably stays open and occupies the alerts window, so any later test that waits on "Phone Alerts" can match the wrong content or never see its own alert.

The simplest fix is to keep the preference at "never" for the whole run and drop the mid-test switch along with the wait for the offer. The helper exists only to flip this one setting, so once "never" is the only value used, I inline the three lines into setup. I add a comment there saying why the offer stays off, namely that its dialog would hold the alerts. The incoming-call test still covers what matters to it: ringing, answering, the VoiceCallScreen, and going back to idle after the hangup. I could instead dismiss the offer with a soft key after asserting it, but that still leaves a modal in the flow that depends on timing, and the offer's wording is not what this test exists to check.

The service-code part of the busy/failed test has a similar problem. Dialing "**21*5554444%23" reports "Registered", and the query "*%2321%23" shows "Voice: 5554444" in Phone Alerts before being dismissed with "Continue". The registration is never undone, so the incoming and multi-call tests that follow run with forwarding registered. Whether the simulated network actually forwards rings needs a look, but it is at least state those tests don't account for. I move these steps into their own test, ga_showsServiceCodeResults. Its name places it after the g tests, and the method names suggest the tests run in name order. I rename the remaining test to c_showsBusyAndFailedCalls so the name matches what it still checks.

Edge cases: the new test still waits for a Phone Alerts window whose texts include the forwarding number, and it closes that window with "Continue", so it leaves nothing open for later tests. Any test that comes after ga in name order still sees forwarding registered, so I need to check what follows it. The busy case still waits for the Phone window to close before dialing "12ab", so the two popups do not overlap.

Other files probably change alongside this one, maybe to cover the add-caller offer somewhere better suited to it. I need to check whether anything else reads the voicecalls setting during the test. What the suite should pin down is this: with autoInsertCallerID set to "never", no offer dialog appears after a hangup; service-code results still show up and can be dismissed; and the order of tests no longer decides which alert a wait matches.